The collection screen, which has one tab for collected works and one for collected sources, is full of bare numbers. The response id 10013, the list types 1 and 2, the extra "collectedType" sent to the detail screens, and the result codes 4 and 5 that mean "uncollected there" are all literals. The page-change callbacks still take arg0/arg1/arg2 parameters. A reader can't tell what any of these mean without hunting through other screens, and a value that drifts on one side goes unnoticed. The ask is to make them name the shared meanings the rest of the app uses, with behaviour left exactly as it is.

Right now MyCollectionActivity compares response.getFunctionId() with 10013 in doResponseResult. It also forces 10013 onto the cached "hes" entity before replaying it through that same method. Each adapter gets setListType(1) for works and setListType(2) for sources, once on the network path and again when a list comes back in onActivityResult. The "collectedType" extra is 1 when opening a works detail and 2 when opening a source detail. In onActivityResult, a resultCode of 4 removes row requestCode from worksData and a resultCode of 5 removes it from sourceData. The comments explain these values, but the code itself does not, and the same numbers are repeated in other activities and adapters.

The underlying need is consistency. Other screens touched alongside this one, such as MyWorksActivity, RelativeActivity and SearchActivity, are moving their literals onto fields of Constant (WORKS, VIDEOBYPAGE, MEMBER_GUANZHU and so on). This activity should read the same way. I'll switch it to Constant.GET_ATTENTION_LIST, Constant.WORKS, Constant.SOURCE, Constant.ACT_RESULT_COLLLECT_WORKS_CANCEL and Constant.ACT_RESULT_COLLLECT_SOURCE_CANCEL. The triple L in the result-code names is odd, but I'll spell them exactly as Constant does so every caller agrees.

The one real risk is the values themselves. This only stays a pure rename if GET_ATTENTION_LIST is 10013, WORKS is 1, SOURCE is 2, and the two cancel codes are 4 and 5. I need to open Constant and confirm each of these, adding any that are missing with those exact values. The numbers cross a process-like boundary. The detail activities read "collectedType" and send back the result codes, and VideoListAdapter branches on its list type. Any mismatch would silently break uncollect-removal or row rendering without a crash. The detail activities probably should use the same constants too, so both sides of the contract name it once; they still need a look.

I considered an enum for the works/source distinction, but that would change the type of the intent extra and of setListType. Every reader of those would have to change with it, and it would stop being a behaviour-free cleanup. Plain int constants keep the wire values and signatures identical. Renaming onPageSelected's arg0 to position, onPageScrolled's parameters to position/positionOffset/positionOffsetPixels, and onPageScrollStateChanged's to state matches the ViewPager listener's own naming. It is the same change RelativeActivity gets, and it has no runtime effect.

Edge cases stay as they are. requestCode is still the list position, so removal still depends on the detail screen returning one of the two cancel codes only when iscollection is set. A null entity or entityEx still leaves that list untouched. The comment in doResponseResult still mentions 10013, which is accurate as long as the constant has that value. Swapping the literal in the cached "hes" path also keeps the cached replay routed into the same branch as a live response.

A test should pin down the equivalence. A response whose functionId equals the constant fills both lists with adapters of type works and source respectively, and any other id does nothing. Opening a works row sends collectedType 1 and a source row sends 2. In collection mode, returning 4 or 5 removes exactly row requestCode from the matching list, and any other resultCode leaves both lists intact.